The login view model is currently internal, registered only through Hilt's view-model annotation, and built on our own CloseableViewModel base. The other feature view models are moving to the standard androidx ViewModel, so login is the odd one out: it cannot be shared or created the same way as the rest. Its two result flows also expose the raw authentication and session responses, while the MFA screens work with the MFA register and verify action models. The login view model should be public, a plain ViewModel, and expose those models.

Today LoginViewModel is internal, annotated with @HiltViewModel, and extends CloseableViewModel. It holds private MutableStateFlows with read-only StateFlow views. authResult carries Resource<AuthResponse>? and sessionResult carries Resource<SessionResponse>?. Null means "nothing set yet", which is distinct from any Resource status. The other view models, such as DiscoverViewModel and ChannelListViewModel, are dropping CloseableViewModel in favour of androidx ViewModel, DiscoverViewModel also drops internal, and a shared view model is written the same way. Login has to follow, or it keeps the old base class and visibility alone.

I keep the @Inject constructor and its five dependencies so that constructor injection still works. Dropping @HiltViewModel means a hiltViewModel() lookup no longer resolves this class, so I still need to check how the login screen obtains it and move that to whatever provisioning the other view models now use. I also need to look at what CloseableViewModel did, probably cleanup in onCleared. Anything login relied on there must move into an onCleared override, or be confirmed unnecessary.

The result types change to Resource<MfaRegisterActionModel>? and Resource<MfaVerifyActionModel>?. Every place that writes _authResult or _sessionResult must map the repository or utility response into these models. Every collector in the UI must read the new fields. The null initial value stays as documented. A test should pin down that both flows start at null, that a successful auth and session each emit the mapped model with success status, and that a failure emits an error Resource rather than leaving null. It should also check that the class can be built through the standard factory.